Each call to setTitles on the indicator adds another page-change listener to the pager, and earlier listeners are never removed. After several calls, one page selection runs highlight once per stale listener, and old listeners stay attached. Only the current indicator setup should respond.

Right now setTitles rebuilds the tab views and then attaches a fresh anonymous SimpleOnPageChangeListener to the pager each time it runs. Nothing keeps a reference to that listener, so it can never be detached. Calling setTitles again, whether to refresh titles on the same pager or to switch to a different pager, leaves the older listeners registered. On the same pager, each onPageSelected triggers highlight several times. On a new pager, the old pager keeps driving highlight on this indicator.

I'll store the listener in a field. At the start of setTitles, if both the previous viewPager and the stored listener are set, I call removeOnPageChangeListener on that previous pager before replacing it. Then I register the new listener. I could guard against re-adding a listener instead, but the listener is recreated on each call anyway, so removing the old one is simpler. A test should call setTitles twice, then select a page and check that exactly one listener on the pager drives highlight.